getZipTrueSize in ZipUtil opens a ZipFile and then closes it in a hand-written finally block that has its own null check and nested try/catch. It does the right thing, but it is verbose and easy to get wrong. The archive handle should still always be released, including when reading entries fails, and the method's result and error handling should stay exactly as they are today.

Right now getZipTrueSize sets zf to null, assigns a new ZipFile inside the try, adds up the sizes of the entries, prints the stack trace if an IOException occurs, and then in finally closes zf when it is not null, printing any close failure separately. ZipFile implements Closeable, so try-with-resources does the same job in less code. It removes the null check because the resource is only closed if construction succeeded. This matches the resource-handling cleanup I'm doing in FileUtil at the same time.

The edge cases behave as before or close to it. If the ZipFile constructor throws, the existing catch prints the stack trace and the method returns 0, as the comment says. An IOException from close() now goes to the same catch block. It is no longer a separate handler. If the loop throws and close() also throws, the close error is attached as a suppressed exception. The summing loop and the return of size do not change. A test should check that a valid archive still returns the same total and that a missing file returns 0.